The NSD discovery listener guards its callback parameters with a null check called through a helper whose class and method names (`cc.Intrinsics.e`) say nothing about what they do. Other classes across the app make the same kind of call under different unclear names. Anyone reading or debugging these callbacks cannot tell at a glance that they are parameter null checks. The listener should use the standard Kotlin runtime null-parameter check, matching the rest of the codebase, with the same parameter names in its failure messages.

Today every callback in `NsdDiscoveryListener` begins with `Intrinsics.e(...)` from `cc.Intrinsics`. The callbacks are `onDiscoveryStopped`, `onServiceLost`, `onStartDiscoveryFailed`, `onStopDiscoveryFailed`, `onServiceFound` and `onDiscoveryStarted`. The calls pass either `"type"` or `"info"`, which probably means the helper is a not-null parameter check that names the parameter on failure. The name itself tells a reader nothing. The same pattern shows up in other classes under `cc.Intrinsics`, `yb.Intrinsics`, `yb.j_2` and `cc.k_2`, and those are being moved to `kotlin.jvm.internal.Intrinsics` at the same time. So I am bringing this listener in line.

I am switching the import to `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter`. I am not writing hand-rolled `Objects.requireNonNull` calls. The standard intrinsic is what every other touched class now uses, and it keeps the existing parameter-name strings. I am keeping `"type"` and `"info"` exactly as they are so failure messages stay recognisable.

Everything else in the listener stays put. That covers the locking on `servicesByName` in `onServiceLost`, the fixed start-failure message passed to `channel.h` with `false`, and the forwarding to `channel.p` in `onServiceFound`. The `h_2` import also stays.

`NsdResolveCallback` already has the same swap. I should also search the project for any remaining `.e(` null checks on the old helpers, because a mixed state would be confusing. `ReportViewModel`, for instance, still needs a look for a leftover call. Once nothing imports the old helper classes, whether they can go away is a separate question.

A test should pin down that passing null to `onServiceFound` or `onServiceLost` fails with a message naming `info`, and null to the discovery-state callbacks fails naming `type`. It should also check that non-null calls still reach the channel as before.